The room-manager model exposes its data under generic names: subtitle holds the avatar, title the nickname, badge the uid, cover the time someone became a manager. Callers misread these, for example matching uids against "badge". The fields should be named for what they hold.

Right now LiveRoomBusiness fills each UserCard from a roster entry by putting avatarSmall into setSubtitle, nickName into setTitle, uid into setBadge, and the formatted manageStartTime (seconds times 1000) into setCover. Nothing is broken at runtime. The problem is that every reader has to remember this mapping, and the comment on isManager in AddManagerActivity shows how confusing it gets. I'm renaming the four fields and their accessors to avatar, nickname, uid and manageTime. I prefer this over keeping the old names and adding doc comments, because the misleading names would stay at every call site.

This is a pure rename, so values, formatting and the icons list stay as they are. The seconds-to-milliseconds conversion here and in LiveRoomRepository is left alone. Every getter and setter user has to change together so the build still compiles: ManagerPresenter, LiveRoomRepository, AddManagerActivity, and LiveManagerFragment's bind, remove, tracking and seat lookup. The class doc and the stale isManager comment also need updating. A test should check that a roster entry maps to the matching named fields, with the manage time still formatted from manageStartTime * 1000.